DataMapper has many differently named helpers (joinInts, startBuilder, appendValues, concatWithNumbers, buildLabeled, and others) that all build the same two-int, three-label log message. Callers should reach this one behaviour through a single consistent name, so log-building code stays easy to read and search.

Here the NoiseReduction warning in the EarphoneRepository path calls DataMapper.joinInts with oneEarNoiseReduceStatus, bothEarNoiseReduceStatus and three label strings. It then appends the masked name and address to the builder it gets back. Other callers use the same argument shape under other names: concatWithNumbers, appendValues, joinValues, buildStateMessage, appendTwoInts. Going by the call sites, every one takes two ints and three strings and returns a builder that callers keep appending to. I'm folding them all into buildIntMessage. The other choice would be to keep one old name, such as concatWithNumbers, but none of them says clearly what it returns.

At this call site only the name changes. The arguments, their order and the appended chain stay as they are, and so does the guard that both statuses are <= 0. I still need to check that the old helpers all really produce the same string before I remove them. buildActionMessage has a different signature, so it probably stays separate. A test should pin down the exact output for two ints and three labels, for example that the NoiseReduction message still reads "userSettingsSwitchTrack.NoiseReduction, oneEarMode = " followed by the values, so that no caller's text changes.